In the PS selection dialog, switching between the system and user lists keeps the previously picked row's name and dimension. The dialog can then return a stale or mismatched name, such as "user/" joined with a system entry, or just the bare prefix when nothing was picked. Switching lists should clear the selection, and with no row selected the dialog should return an empty name.

Right now the system and user selection listeners only swap the table inputs and set userName to "" or "user/". selectPsName and selectPsDim keep whatever row was last picked. getSelectPsName simply joins userName and selectPsName. Picking a system row and then switching to the user tab therefore yields "user/" plus a system name that may not exist, and selectPsDim still points at the old row. With nothing ever picked, the caller gets "" or "user/" back instead of a clear empty value. I will reset selectPsName and selectPsDim to "" in both listeners, next to the userName assignment. I will also make getSelectPsName return "" whenever selectPsName is empty, so callers can check for emptiness without knowing the prefix. Keeping the old row and re-checking it against the new list would be more work for no clear gain, since the tables are reloaded anyway.

The Javadoc for getSelectPsName and the comment in the system listener both describe the old behaviour, so they need updating. Callers that tested for "user/" or relied on the selection surviving a switch still need a look. A test should select a row, switch lists, and assert that getSelectPsName returns "" and the dimension is cleared. It should also check that a user row still gives "user/" plus the name, and that a dialog with no selection returns "".